The wishlist screen now shows saved products through the wishlist adapter, but its rows and its variant picker do not work properly. Each row should show the product's rate, and tapping a variant row should open the variant list dialog so users can pick a variant.

In the view holder, `txtrate` is never looked up with `findViewById`, even though the other row views such as `discount`, `rel_variant` and `unit_type` are. It is probably used when binding a row, so it stays null there and either crashes or leaves the rate blank. The variant click handler inflates `R.layout.dialog_vairant_layout`. That name looks like a misspelling and is probably not the dialog layout the rest of the handler expects, so its lookups inside `promptsView` would fail. I will point it at `dialog_variant_list`, the variant list layout, and bind `txtrate` to `R.id.txtrate` next to the other holder bindings.

I am not rewriting the dialog code. The current handler already clears `variantList` and parses `product_attribute`, and it only needs the right layout to work. I still need to check that `dialog_variant_list` has every id the handler looks up and that each row layout defines `txtrate`. A test should open the wishlist with stored rows and check that the rate text is set. It should also click a row that has variants and check that an AlertDialog appears listing them.